Code that shows and hides views goes through several separate ViewUtils helpers, each imported from a different package (ui, views, app.views). Visibility toggling should come from one shared set of view extensions instead. That keeps behaviour consistent and leaves a single place to maintain.

In RecruiterImageCallback, run() hides the recruiter photo, elbeBexIv, with ViewUtils.hide and shows recruiterFirstInitialTv with ViewUtils.show. That ViewUtils comes from the ui package. Other classes import their own ViewUtils from views or app.views, so the same idea lives in several places. I am switching every caller to the Kotlin extensions in com.telrorix.app.extensions. Each hide call maps to ViewExtensionsKt.remove and each show to ViewExtensionsKt.show. The snackbar helper maps to showShortSnackBar.

The risk is in the mapping. "remove" suggests GONE, but the old hide may have meant INVISIBLE. I need to check what each old hide did so layouts don't shift. Only visibility changes in run(); the initial's text is still not set, so that gap remains. Further callers across the project need the same swap, and once the old ViewUtils classes have no users they can probably go. A test should pin down that after run() the photo is gone and the initials view is visible.